Adding a vendor record under a stocked item should give it that item's number and the organization-level tax exemption and receipt tolerance, so purchasing starts from correct terms without re-keying them. Vendor records should only come from the inventory side: trying to add one from a company should be refused with the "addInvVendor" error rather than creating an orphaned record. This behaviour needs to be covered by a test.

Only the test file changes, so the work is to pin down behaviour the vendor record (INVVENDOR) should already have, or that is being added elsewhere. The test needs a real setup. I insert an itemorginfo row for BOLT in set E1ISET and org E1IORG, with taxexempt set to 1 and receipttolerance set to 5. I also insert a company E1SUP in the same org. I commit through a plain JDBC connection from DBManager so the MBO layer sees both rows. I probably rely on an existing CENTRAL inventory record for BOLT from shared fixtures, and I still need to confirm that its orgid and itemsetid match E1IORG and E1ISET. If they don't, the organization lookup would find nothing.

From the inventory record, adding to the INVVENDOR relationship should copy itemnum, and taxexempt and receipttolerance from itemorginfo. I compare the tolerance as a double with a small delta. From the company side, adding through that company's INVVENDOR relationship must throw an MXException. I check its error key, "addInvVendor", not just that something was thrown, and use fail() so a silent success can't pass. Checking both parents in one test shows that the same relationship name behaves differently depending on the owner.